The generated binding classes refer to the data-binding runtime through unclear short names such as c_2 and g_2, with similar names for lifecycle and text-view helpers. Readers cannot tell which library type each one means, so the bindings are hard to follow and maintain. The bindings should use the real library type names, and their behaviour should stay exactly as it is.

ImageListBinding takes a c_2 as its data-binding component in both constructors. It maps its seven view slots by calling g_2.w(component, view, 7, null, null) and hands slots 1 to 5 to the superclass as ImageViews. From how they are used, c_2 is probably the data-binding component and g_2 the base binding class that holds the static view-mapping helper. I plan to swap those imports for androidx.databinding.DataBindingComponent and ViewDataBinding, update both constructor signatures, and call ViewDataBinding.w in the same way. I am not touching the slot count, the null id map or the casts.

This is a rename, not a wrapper or an alias layer. The sibling bindings go the same way: TitleCardBinding, DescriptionBinding, ItemCardBinding and FrameButtonBinding move to ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, LiveData, MutableLiveData and CollectionsKt. That only works if every caller and superclass, ImageSetBinding2 included, accepts DataBindingComponent. I still need to check those constructors. A test should inflate the layout and confirm that the five images and the price text bind exactly as before.